The code that wraps the application inflater's factory in a FactoryWrapper and the code that does the same for each new activity are two separate copies of the same reflection logic. They should share one implementation so they cannot drift apart.

Right now the InflaterHook constructor reads the application inflater's factory and does reflective work on LayoutInflater through a Field. It then installs a FactoryWrapper via StringUtils.setFactory, and after that resets the static callbacks list and registers LifecycleCallbacks. LifecycleCallbacks.onActivityCreated repeats the wrapping for each activity's inflater. It returns early if the factory is already a FactoryWrapper. Otherwise it clears mFactorySet through reflection when a factory exists, catching the reflection exceptions and printing the stack trace, and then calls setFactory. Any fix to one copy has to be remembered in the other.

I'll move the constructor's wrapping body into a package-visible static wrapFactory(LayoutInflater) and have the constructor call it first. The callbacks reset and the registration stay after it, in the same order as now. I'm keeping the "already wrapped" check in LifecycleCallbacks, not putting it in wrapFactory, because the application-level call doesn't need it and I don't want to change that path. Once LifecycleCallbacks calls wrapFactory, it no longer uses Field, so that import goes. I still need to check that the reflection and exception handling inside wrapFactory match what the activity copy did, including the null-factory case, because activities will now go through that code. A test should check that an activity's inflater ends up with a FactoryWrapper exactly once, including when the activity starts with a null factory or a non-null one.